The TV forenotice labels (today, tomorrow, day after) are wrong near month and year ends. A show on the 1st seen on the 31st gets no "tomorrow" label, because only the day-of-month numbers are subtracted. The offset should count real calendar days so the labels stay correct across those boundaries.

Right now `n` is the showing time's DAY_OF_MONTH minus `playingDay`'s DAY_OF_MONTH. That works within one month. At a boundary it gives a large negative number, such as 1 − 31, so no label is shown. The comment above it even documents the day-of-month-only behaviour. Subtracting DAY_OF_YEAR has the same flaw at New Year. Subtracting millisecond times and dividing by a day is fragile with DST and time of day.

Only the offsets 0, 1 and 2 get a label. So I step `playingDay` forward one day at a time, up to three candidates. Each step I compare YEAR and DAY_OF_YEAR against `tiemNow`. `n` stays −1 if nothing matches, which keeps the no-label branch. This changes `playingDay` in place, so I need to check that nothing later in the method uses it. The comment should now describe calendar-day counting. Tests should cover 31 Jan → 1 Feb, 31 Dec → 1 Jan, and a leap-year 28 Feb → 1 Mar giving 2.